Request results such as settings, profile and device-token answers are delivered to the screen on a background I/O thread. Callers touch views and show progress and toasts in response. Because of this, the screen can miss an answer that arrives before it subscribes, and it can misbehave when updating the UI. Results should always reach subscribers on the Android main thread, so screens behave the same no matter how fast the network answers.

Right now DeviceTokenRequest builds its observable from SettingsFetchAction, subscribes on Schedulers.io(), binds it to the activity lifecycle, and pipes it into a shared subject. Every caller then gets that subject wrapped with this request's progress transformer. Nothing moves emissions off the I/O thread. So the subject receives values there, and subscribers that attach later on the main thread race with it. A test around the settings screen even has to hold and release server answers to keep the order stable.

I'll add observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose and before subscribe(subject). The subject is then fed on the main thread, and the progress transformer and UI callers run there too. ProfileRequest, SettingsRequest and ListSettingsRequest share this same pattern, so they get the same treatment. The settings test should then drop its hold/release workaround and still pass.